Comparing version strings of different lengths gives wrong answers. A version that is equal to another except for trailing zeros, such as "1.2.0" against "1.2", is reported as older when it should count as the same version. A single-part version is never handled correctly: "1.2" against "1" should give 1, and "1" against "1.2" should give -1. Results should be 1 for newer, -1 for older and 0 for the same version, whichever argument is longer.

compareVersion handles the two length cases in separate branches. When version1 is longer and the common prefix matches, it scans the extra parts of version1. A non-zero part returns 1, but if every extra part is zero it returns -1, so "1.2.0" vs "1.2" gives -1 instead of 0. When version1 is shorter and the prefix matches, it returns -1 outright, so "1.2" vs "1.2.0" is also wrong. Both branches wrap this check in a guard that skips it when the shorter array has exactly one part. That is why "1.2" vs "1" and "1" vs "1.2" never reach the trailing-part logic and probably fall through to whatever follows the loops.

My fix is to drop both length-1 guards and to make the all-zero tail return 0. The shorter branch should not repeat the trailing scan with the signs flipped. It should return the negation of compareVersion(version2, version1). The swapped call lands in the longer branch, which never recurses, so the result stays consistent and terminates. I still need to confirm that the branch condition never sends equal-length inputs into the shorter branch, because there the swapped call would recurse forever. I will also update the comments so they state 0 for zero-padded versions.

A test should cover the single-part cases in both directions: "1.2" vs "1" gives 1 and "1" vs "1.2" gives -1. It should also cover equality under zero padding: "1.0" vs "1" and "1.2" vs "1.2.0" both give 0.